Reading history back from disk can wipe everything. If the saved file is corrupt or can't be parsed, the in-memory history table is cleared first and then left empty, so a bad file loses all reading positions. A parse error may also escape the logging. Saving and loading can also leave file handles open when a write or read fails. Loading should leave existing entries alone unless the file parses cleanly, and streams should always close.

Right now the load path calls histories.clear() as soon as the file exists and is non-empty, before any reading or parsing happens. If JSON.parseArray or toJavaList throws, the table is already empty. The catch only handles IOException, so a runtime parse failure probably propagates up instead of being logged. Both methods also open a stream and close it by hand, and they skip the close if write or read throws.

I'll move the clear so it runs only after the list has been parsed successfully. Then a malformed file behaves like the missing or empty file case the comment describes, and the table stays untouched. I'll widen the catch to IOException | RuntimeException so parse errors and null results are logged the same way I/O errors are. Both streams go into try-with-resources. The explicit flush before closing can stay because it does no harm. A test should load a corrupt file over a populated table and check the entries survive. It should also confirm that a valid file replaces the table, and that when bookIds are duplicated the last one read still wins.